The gradebook report screen looks up its views through a separate `ViewIds` holder. Other screens use `R.ViewIds`, where they should use the standard resource id references that the layouts generate. This indirection is inconsistent and fragile. The report fragment, and the other views along with it, should resolve their widgets by their real layout ids so lookups match the inflated layouts and the code builds cleanly.

Right now `onCreateView` in `ReportFragment` inflates `R.layout.fragment_gradebook_report`. It then finds the course title, the `StickyGridHeadersTwoWayGridView` for grades and the empty `LinearLayout` through constants on an imported `be.garvevel.mobile.ViewIds`. Elsewhere the code uses `R.ViewIds.*`, and it is unclear why either form exists. The ids that belong to a layout are the ones Android generates under `R.id`. The fix is to point every lookup at `R.id.gradebook_report_course`, `R.id.gradebook_gridview_report_grades` and `R.id.gradebook_report_empty`, and to drop the `ViewIds` import. I will not keep a mapping class, because that only adds a second place where ids can drift apart.

The same switch to `R.id` is needed in the dialogs, the adapters and the `@BindView` annotations in other classes. Before removing anything, I still need to search the project for any remaining `ViewIds` references. The id names must stay exactly as they are, since the layouts have to declare them. A simple check is to inflate the report fragment and confirm that the title, the grid and the empty view all resolve to non-null views.